The export settings screen and its quota helper cannot work against the export view model as it stands. They expect it to offer the screen's options: character encoding, which data to export, sort direction, and the start and end of the period. They also expect two signals, one saying there is nothing to export and one handing over a written file to open, plus entry points to check the data, create a PDF and export in a chosen format. The view model needs to provide these over its existing state, so the screen can build, show the no-data error, and open exported files.

The view model already holds everything the export screen needs, under internal names: pdfEncoding, typeIndex, desc, rangeMillis, the isAllTime and forceOneShot state flows, rows, and the buildRows, filterRows and startExport routines. The fragment collects viewModel.noDataEvent and viewModel.exportedFile, and the quota helper emits into exportedFile and reads exportFormat. Apart from exportFormat, none of the names the screens use exist yet, so the screens cannot reach the view model's state.

I will not rename the internals or rewrite the screens. I will add a thin layer of properties under the screen-facing names that read and write the existing fields. characterCode and encodingLabel both map to pdfEncoding, because the screens use both names for the same setting. targetExport maps to typeIndex and dataDisplayOrder maps to desc. The two date properties rebuild the rangeMillis pair. Both signals become MutableSharedFlow instances: noDataEvent carries a Boolean and exportedFile carries a File. That fits the helper launching a coroutine to emit, and the fragment collecting them through collectFlow. checkExportData builds the rows in viewModelScope and then emits whether the list is empty. exportWithFormat stores the format first, so a later read of exportFormat sees it, then builds rows and reports emptiness through a callback. createPdf hands off to startExport with the PDF format.

The main edge case is the period. A value of 0 at both ends means all time, so each date setter also has to recompute isAllTime from the new pair. Otherwise the flag drifts away from the range when only one end changes. The signals have no replay, so anything emitted while nothing collects is lost. The screen has to start collecting before checkExportData runs. I also still need to check what buildRows' Boolean argument means, since it is passed as "format is not CSV".

Tests should cover these behaviours. Setting both dates to 0 makes allTimeFlag true. Setting either end to a nonzero value makes it false. Each alias reads back what was written to its field. checkExportData emits true on noDataEvent when there are no rows. exportWithFormat leaves exportFormat set to the requested format.